The ProfileUpdateAvailableBannerBinding class, like several sibling bindings, is hard to use. Its constructor takes the banner's child views (the two text labels, the update button and the title), but it keeps only the root CardView. Callers have no way to reach vButtonLater, vButtonUpdate, vText or vTitle after binding, so they cannot set text or click listeners. The class also relies on a binding interface and a lookup helper with unclear names. It should behave like a standard AndroidX view binding, with every bound child view exposed as a non-null public field.

Right now the constructor receives five views and assigns only rootView, so the four children are checked and then dropped. The bind method finds each child in a fixed order through b_2.f and breaks out of the missingId block at the first null, and that part is sound. The real gap is the constructor: nothing downstream can reach the views it was handed. The class implements a_2, and I can't tell from the name what contract that carries, though the overridden root accessor suggests it plays the ViewBinding role.

I'll add public final @NonNull fields for vButtonLater, vButtonUpdate, vText and vTitle, assigned in the constructor, and switch the class to androidx.viewbinding.ViewBinding with lookups through ViewBindings.findChildViewById. I could keep a_2 and b_2 and only add the fields, but then this class would stay tied to helpers whose meaning is unclear, while the sibling bindings (BalanceForecastItemBinding, ProfileTargetsOnboardingBinding, ProfileX5subscriptionBannerBinding) are getting the same treatment. Using the standard types keeps them consistent and matches what callers of view bindings expect. The lookup order and the break-on-first-missing behaviour stay as they are, so the comment about vButtonLater being reported ahead of vTitle still holds. The casts to TextView and Button don't change, and the root still has to be a CardView, or bind throws ClassCastException as the class comment says.

Other work: I should check that the androidx.viewbinding dependency is on the module's classpath, and that nothing else still imports m1.a_2 or n0.b_2 before those go away. A test should inflate or build a layout with all four ids and assert that each field is the matching child instance. It should also check that removing vButtonLater together with vTitle reports only vButtonLater, and that a root that isn't a CardView still throws.